Reject, cancel and offline-deposit calls in the reservation repository should keep accepting an optional reason, deposit action or note from screens. The merchant gateway layer underneath now wants plain strings, and the reservation layer has to keep compiling and sending sensible values when callers leave these out.

Today `reject`, `cancel` and `createOfflineDeposit` forward their nullable `reason`, `depositAction` and `note` straight to `MerchantRepository`. The gateway layer is being reworked into one request surface, and its reservation methods probably now take non-null `String` parameters, so these direct forwards stop type-checking. One fix is to make the `ReservationRepository` signatures non-null too. That would push the defaulting into every caller, and the callers are not part of this work. I prefer to keep the nullable public signatures and collapse null to an empty string with `orEmpty()` at this boundary. The amount in cents and the id pass through unchanged. `confirm` and `deposits` need nothing.

One thing still needs a look. An empty string may not mean the same as an omitted field on the server, especially for `depositAction` on cancel, so I want to check how the gateway serialises and interprets "". Tests should pin that null arrives at the merchant layer as "" and that non-null values pass through untouched.